When a live programme page is explicitly cleared by passing null to setListData before its view is built, it still shows the programmes from its fragment arguments. A null list should empty the page, as the method's doc comment promises, instead of showing stale data.

Right now setListData stores the list in pending, and it also pushes the list to the adaptor if one already exists. When the view is built later, the fragment takes pending. It falls back to the serialized LiveProgramTableFragment.Program list from the fragment arguments only when pending is null. That is the flaw. A null pending can mean two things: nobody ever called setListData, or a caller deliberately cleared the page. The fragment treats both the same way, so a deliberate clear before the view exists is silently undone by the argument data.

I'll keep a separate boolean that records whether setListData has been called. The fallback will hinge on that boolean, not on nullness. I could use a sentinel empty list or overwrite the arguments instead, but both are muddier than a plain flag. A test should check three cases. First, setListData(null) before the view is built leaves the adaptor empty. Second, a non-null list still wins over the arguments. Third, with no call at all, the argument data is still shown.